Two signals are ignored today. When the server sends a push asking the app to re-sync the logged-in user (for example after the profile is edited on another device), nothing refreshes. The user manager's push handler simply throws. Also, when the contents country is changed in the settings screen, the locale service does not learn of it, so content keeps following the old country. A sync push for the user should bring the latest profile into the local session, and a country chosen in settings should be what the locale service reports right away.

At present the push notification event carries no data at all, so consumers cannot tell what a push is asking for. The push handler inside UserManager throws a NullPointerException instead of doing anything. On the preferences side, PreferencesManager writes and reads the plain store. Nothing tells the rest of the app when a key changes from outside its own setters, for instance when the settings screen writes the contents country. LocaleService therefore keeps a stale value.

I'll give the push event a map of string data with a static create factory. The handler calls syncUser only when the action is "sync" and what is "user". Other pushes, including a "notifications" sync, are left to other consumers, and a push missing those keys is simply ignored. For preferences, I'd rather not hook every writer. I'll register an OnSharedPreferenceChangeListener in PreferencesManager that publishes a preference-change event with the key on the bus. SharedPreferences holds listeners only weakly, so the listener has to be a field or it may be collected and stop firing. A null key, which can come with a clear, is skipped. LocaleService then probably needs to consume that queue and reload the contents country when its key arrives; that part still needs a look.

For tests, I'll extend profileEditAndBlocking. It changes the fullname through the API directly, publishes a sync/user push, and checks that the logged user now has the new name. That method now throws Exception because of the HTTP call. I'll also add a test that builds a LocaleService, writes "FR" to KEY_CONTENTS_COUNTRY with a raw editor commit, and checks that getContentsCountry returns "FR". That proves the change reaches the locale service without going through any manager setter.